The countdown group decides whether to appear, and whether to show text or the image, from the full needSeconds and ignores the seconds already elapsed. It should base that choice on the time actually left. It should appear once under an hour remains and switch to the image when time runs out.

At present setGoneSeconds sets isNeedShow and isNeedCountDown from needSeconds alone, checking it against -1, 0 and secondsInHour. The elapsed seconds only matter later, when remainingSeconds is worked out after visibility is already settled. So a target more than an hour away never shows, even as the clock runs toward it. Likewise the text-versus-image choice never flips to the image when the countdown hits zero, because needSeconds itself does not change. I compute remainingSeconds first and base both flags on it. The exception is the -1 check: needSeconds of -1 still means "nothing to show", and that sentinel belongs to the configured value, not the remaining time.

For edge cases, once remainingSeconds is zero or negative the group stays visible and shows the image rather than text. remainingSeconds exactly at secondsInHour stays hidden, since the check is a strict less-than. The Javadoc needs to describe these new rules. Tests should cover needSeconds of -1, remaining time just above and below an hour, exactly zero, and negative remaining time.